Decoding a PersonInfoReq from a DER sequence with more than its two elements, a UTF8String and a bit string, is not reported clearly today. It should fail with a UcpidException with error code 1004 and a message naming the class and the expected count of 2, so callers can tell a wrong-shaped record apart from other decode failures.

A PersonInfoReq is a two-element sequence: a UTF8String followed by a bit string. When the input sequence has a third element, the decoder probably either ignores the extra element or lets it end up in the generic "Failed to decode com.ellazo.ucpid.asn1.PersonInfoReq" path that the existing test checks. Neither tells the caller what is actually wrong. I want an explicit element-count check before the fields are read. It should throw a UcpidException with code 1004 and the message "Wrong number of elements in com.ellazo.ucpid.asn1.PersonInfoReq (expected 2)". The class name should come from the class itself, the same way the existing failure message does.

The test builds a valid pair, adds a trailing "extra" UTF8String, and checks both the error code and the exact message text. The existing malformed-input test must keep passing with its own message, so the new count check must not catch the cases it covers. Other record classes probably decode in the same style and may need the same check, which still needs a look.